Three things go wrong in the chat message list. A photo from another user that arrives while the conversation is open keeps its placeholder: its thumbnail is not shown until the list is redrawn for some other reason. When a row is scrolled out of view and reused for a text message, it can still show the old photo. And message times are decided against the wrong neighbour, so for a run of messages only one row shows its time. Photos should appear once their file is stored, reused rows should show nothing stale, and a time should appear wherever it jumps from the message before and on the oldest message.

In getView, position 0 is the last history entry, read at index count - 1 - pos. The neighbour used for the time decision is read at count - pos, which is the newer message. For position 0 that index equals count, so there is no neighbour and the time is always shown. For every other row, this message is earlier than its neighbour, so the check `timestamp <= prevTimestamp + 120` always holds and the time is hidden. The fix is to compare against count - 2 - pos, the message before. At the last position that index is -1, so the oldest row has no neighbour and always shows its time. The 120 threshold and the rule that a zero stamp hides the time stay as they are. I'll update the comments to say "before" instead of "above".

For the photo, the row is built while the file is still missing. The msgID of such a row is probably recorded in pendingPhotoPositions at that point, though I still need to check where that happens. I'll subscribe to "IMReceiveBitmap" on DTNotificationCenter in the constructor. When the arriving message's mMsgID is in the map, I remove it and call notifyDataSetChanged so the row is drawn again with the thumbnail. I only refresh for IDs I'm waiting on, so unrelated bitmaps don't cause a full refresh. I still need to check which thread the notification is posted on, because notifyDataSetChanged has to run on the UI thread.

The stale picture comes from convertView reuse across message kinds. In the base adapter I'll report one view type per UserMsgType, so a photo row is only reused for another photo. This is cheaper than clearing every picture view on every bind.

Tests should cover these cases. A photo of 800x600 sent while the list is open should first lay out at 200x200 and then at 200x150. After sending photo, text, photo, no non-photo row should hold a drawable. With stamps 1000, 1060 and 1200, rows 0 and 2 should show the time and row 1 should hide it.